The people-screen action classes store their captured values in fields with unclear `val$`-prefixed names like `val$model` and `val$person`. They are hard to read and search. The fields should have plain names such as `model`, `person` and `context`, with no change in behaviour.

ClearSelectionAction keeps the view model it was built with in a field named `val$model`. perform() uses it to clear the selected items after delete finishes. Its siblings use the same naming: ConfirmDeleteAction, ToggleSelectionAction, SelectionChangeAction, ShowDeleteDialogAction, ContactPickedAction and DeleteDialogContent all prefix every captured value with `val$`. The dollar-prefixed names are noisy and look nothing like ordinary Java fields. I'll rename each field to its plain name and assign it with `this.` in the constructor, since the constructor parameter can share the name, as in SelectionChangeAction's `allChecked`.

This is a pure rename. The field types, the `final` modifier, constructor signatures and method bodies stay as they are. For that reason I'm not merging these classes or turning them into lambdas. Every reference has to move together. ConfirmDeleteAction builds ClearSelectionAction from its own field through the unchanged constructor, so neither rename forces the other, and other files may still refer to the old names and need a look. No new test is needed. The existing behaviour to keep is that selection clears after delete, toggles per person, and select-all handles a null list.